In 应急演练查询 (drill query), picking a drill plan and then one of its items should open that plan's start screen. Today it does not work properly. The screen either fails to get the plan it expects or shows the wrong data. A user drilling into a plan needs the start screen titled with the plan's name (for example 火灾事故应急预案) and listing that plan's disasters, such as code QY001. Please fix this and cover the flow with a test.

In YjylDetailListFragment, onItemClick starts /module_emergency/YjzhStartScheme and passes the clicked YjylDetailEntity as a parcelable under the key "YjylDetailEntity". The start-scheme screen is also reached from the emergency command list, and there it probably works from a YjzhListEntity carrying a project ID and name. So from the drill path it probably gets nothing it can use, and ends up without a title or without the plan's disasters. I could teach the start screen a second argument shape. The simpler route is to adapt at the call site. The fragment already holds ProjectID and Title for the plan it is listing, so I build a YjzhListEntity with setProjectID(ProjectID) and setProjectName(Title) and pass it under "YjzhListEntity". The start screen then sees what it already expects. It does not matter which item is clicked: every item belongs to the same plan, and the plan is what the start screen shows.

The test should walk the real path. Open YjylcxList, click the first entry, and build the next FragmentActivity from the started intent. Then click an item in that plan's list and build the start screen the same way. It should assert that the core title view reads 火灾事故应急预案 and that the first row's tv_code is "(QY001)". That pins both the name and the ID being carried through. The fixtures behind those values still need a check.